The jodi game tests still check things the betting screens are dropping: the total-bids count and wallet-after figure in the confirmation sheet, and the insufficient-balance error when adding more bets. The tests should check only what the screens still show, or they will fail.

In the jodi tests, after submit and deleting one entry from the sheet, the test reads `tv_total_bids` and `tv_wallet_after` from the dialog. It then checks that `confirm()` returns ₹930. The other jodi test types 95 points, taps add-more and expects the "Insufficient balance (need ₹1050)" error on `et_points` before submitting. If those dialog fields and the add-time balance check are going away, these assertions break for reasons unrelated to what each test is about. I am dropping only those assertions and keeping the rest. The remaining checks (row counts, `tv_total_amount`, the `confirm()` result and the exact `bids()` list) still pin down deletion, totals and the placed bids. The ₹930 returned by `confirm()` still covers the post-bet balance.

The session tests need the same treatment: the `tv_bids_count` check goes. The odd-even test no longer sets a wallet of 40 or reads `tv_wallet_balance`, so it expects ₹960 from the default wallet. I should look for any other test or helper that still reads these view IDs. Balance enforcement probably moves to confirm time, so a separate test for that path is worth adding.